When a promo code apply is cancelled, for example because the user resets the promo or a newer apply starts, the current code treats the cancellation as an ordinary error and sends it to the error handling. It also clears the loading state as it unwinds, which can switch off the spinner while the newer request is still running. Cancellation should stop the old apply quietly and leave the loading state to whichever flow now owns it.

At present the apply flow wraps onRequest in runCatching and takes exceptionOrNull. Because runCatching catches everything, a CancellationException comes back as a non-null error and goes down the error path, so onError may be called for a job that was merely cancelled. Swallowing it also breaks structured cancellation. The finally block then sets isLoading to false whenever clearInput is true, with the stated aim that a cancelled apply never leaves loading stuck on. That no longer holds up: if resetPromo or a newer request cancelled this job, the update can overwrite the newer flow's loading flag.

I'll rethrow the error straight after runCatching when it is a CancellationException. I'd rather do that than replace runCatching with a try/catch, because the success and error branches can stay as they are. In finally I'll add a check on currentCoroutineContext().isActive next to clearInput. That needs imports for CancellationException, currentCoroutineContext and isActive. The risk is that when the job is cancelled, whatever cancels it must reset isLoading itself. resetPromo probably does that, but I still need to confirm it. Tests should cover two things: cancelling an in-flight apply must not call onError, and it must not clear isLoading while a newer request is loading.